On the GIF route, saving the extracted frames does not follow the folder picked on the Settings route. A user who picks a save folder in Settings (Folder, then Folder path), goes back, opens a GIF and saves its frames should see the "saved to" message naming that folder. Today the folder choice and the frame export are not tied together, so frames may go somewhere else and the message is wrong. The folder chosen once in Settings should apply to every export, GIF frames included, and the message should name it.

The GIF route's top-bar Save action goes through GifExportCoroutine into FileController.saveImages, and the result is reported with the saved_to string. The Settings route lets the user pick a tree URI through the folder-path option, and the EditorViewModel's fileController exposes outputName(). What I need to make sure of is that picking a folder in Settings actually updates that same fileController, the one the GIF export later reads. I also need the saved message to name that folder, not a default. My guess is that the Settings result currently lands in a separate preference or a separate controller, which would explain the disconnect. I still need to trace where the FolderPathOption result is handled.

I'd rather have the Settings pick write straight into the shared EditorViewModel's file controller than have the GIF export re-read preferences on its own. One source of truth keeps the editor's saves and the GIF route's saves in step. The edge case is timing: the picked folder may land asynchronously, so the export has to read outputName() when the save happens, not cache it when the route is built. Going back from Settings and opening the GIF route must not reset the folder either.

The test drives the whole flow in Robolectric. It clicks through Settings, Folder and Folder path, then feeds back a content URI as the picked tree. It waits until model.fileController.outputName() equals that URI and presses back. Then it opens the GIF route, picks a two-frame GIF written with GifBytesWriter into the cache dir, and waits on loadJob. It taps the Rounded.Save icon, awaits convertJob, and polls until the saved_to text with the folder URI shows in the tree. That pins two things: the Settings choice reaches the controller, and the GIF frame export reports that same folder.